The restart dialog in the main Ethernet modem window asks for the resource key "GenreralRestart", a misspelling, so its title probably does not come out as the intended localized text. The state-machine accessor `getState_2` also has an unclear name. The title should resolve properly, and the state accessor should have a name that says what it returns.

In frmADIEthernet, the code that carries on after the admin dialog calls `sm.FindState` and then reads the current state back through `sm.getState_2()`. The same accessor supplies the value returned after the tray menu items are disabled. The name says nothing about what the value means, and other code working with modem state is easier to follow if the accessor is called `getModemState`. The rename has to be made in the state-machine class as well, along with every other caller. I still need to check the whole project for other uses of `getState_2`, or the build will break.

The restart `messageDialog` looks up "GenreralRestart". I will change the call to "GeneralRestart" rather than add an entry under the misspelled key. That means the resource bundles must define "GeneralRestart" in every locale, and any old entry under the misspelled key should go. A test should check that the restart dialog title resolves to the bundle text and not to a missing-key result.